When an audio upload fails partway, for example because the connection drops while the file is being streamed, the file being read stays open. Repeated failed uploads can pile up open handles. Separately, after a successful upload the displayed duration text should always be computed from the same audio object whose duration was just set from the server response. I want the file always released, and the duration text always matching the parsed length.

Today the multipart body writer opens a FileInputStream on the audio file, writes the part header, copies the file in 10240-byte chunks, writes the closing delimiter and only then calls fis.close(). Any IOException from os.write or fis.read skips the close, so the stream leaks. I'll wrap everything after opening the stream in a try with fis.close() in a finally. The closing delimiter write goes inside the try too, because it can fail as well, and the comment about the leading CRLF belonging to the delimiter moves with it. A try-with-resources would also work, but it probably isn't available on the project's Android target level. A plain try/finally is the same pattern I'm using for the output stream in the cover download, so I'll keep them consistent.

In the response parsing, the code sets the id, duration and name on audio, but computes the duration text from this.audio.getDuration(). If audio there refers to something other than the field, which I still need to confirm, the text comes from the wrong object. Using audio for both keeps them consistent either way. A test should cover two things. A stream that throws mid-copy must still leave the input closed. A successful response must produce a duration text equal to Utils.secondsAsTime of the parsed "length". The body bytes must also stay unchanged on success.